The VIP screen's view model has several fields whose names do not match what they hold. "selectedVipId" holds a price. "quantity" is really a counter that triggers a user-info refresh. "payRemark" and "orderNote" carry order numbers. These misleading names make the payment flow hard to follow and easy to misuse. Rename them so each name says what the field actually holds, with no change in behaviour.

Today VipFMVM stores the chosen plan's `amount` in `selectedVipId`. The fragment converts it to cents for the "amount" request field, and it drives the pay button text. `quantity` is not a purchase count. UserInfoCallback bumps it after each user-info load, and the fragment observes it to call `refreshUserInfo`. `orderNote` receives `order_no` from VipPayBackCallback and is copied into `payRemark` after a successful payment. I am renaming these to `selectedAmount`, `userInfoLoadCount`, `orderNo` and `paidOrderNo`. I am also renaming MainVM's `loginCount` to `userInfoLoadCount`, because it plays the same role. Defaults and comments stay as they are, apart from updated wording.

This is a pure rename, so every reference has to move together. That means the fragment's selection and click handling, the pay request, message 1011, both callbacks and MainVM. Layout bindings or other observers probably reference these fields too, so they still need a look and a clean build. A test should check that picking a plan still updates the button text and the cent amount. It should also check that a user-info load still increments the counter and triggers a refresh.